Two focus-timer behaviours have no test coverage, so nothing stops them regressing. First, once the home screen has learned that a content is being timed, stopping that timer and then deleting the content from the time list must clear that state: tapping "+" → "专注计时" should open the create dialog again, not jump back to a session that no longer exists. Second, when the system restarts the countdown service after killing the process and passes no intent, the service should stop itself quietly. It should not end a session or launch any screen. Both need regression tests.

FocusTimerTest already drives the full flow through Robolectric. It creates a content through CreateTimeDialog, follows the started intent into LearnTimeDetailKotlinActivity, reads status from LearnTimeDetailViewModel, and stops the timer through the stop_time button and its confirm dialog. What it does not cover is what happens after a session ends, on the home screen and in CountDownService. Both are state that outlives a single screen, which is where these bugs tend to hide.

For the home screen, the relevant state is HomeFragment.isFocusing. It is static, so it outlives the activity that set it. Once it is true, the "专注计时" entry in the "+" popup probably routes to the running session rather than offering to create a new one. If stopping and deleting the content does not reset that flag, or whatever the fragment consults along with it, the user gets stuck. I want a test that walks the real path. Create and start "线代", wait until the view model reports status 2 with a non-zero start time, then tap "+" → layout_addTime so the home screen actually learns of the session, and wait for isFocusing. After that, advance the main looper by two minutes, stop through stop_time and the ok button, and open TimeActivity. There I wait until its fragment has exactly one content and one list child, then tap the second child of swipe_right, which is the delete action, and confirm. I wait on the backend table learn_contents until no row belongs to the user, so the assertion does not race the network. Last, I tap "+" → "专注计时" again and assert that the create dialog opens.

I could shortcut the test by setting isFocusing to true directly instead of going through the popup. That would not prove that the real flow sets it, nor that the reset happens at the right point. Going through the UI also keeps StandIn.repliesIn() calls at each step where the app waits on backend replies, which the other tests already rely on.

For the service, the concern is that CountDownService is sticky. After a process kill the system may call onStartCommand with a null intent. Code that reads extras from the intent would crash. Worse, code that treats a missing duration as zero could decide the countdown has finished and launch a done screen such as LearnTimeDoneShareActivity. The test builds the service with Robolectric.buildService, calls onStartCommand with null, 0 and 1, and idles the main looper for two seconds so any deferred tick can run. It then asserts that the service stopped itself and that the application recorded no started activity, which needs assertNull.

The edge cases I care about are the ordering between deletion and the reset, which is why I wait on the backend table rather than on the UI, and stray popups or dialogs from earlier steps. I use the latest popup and the latest dialog each time, and check isShowing before clicking ok. The imports for TimeActivity, CountDownService and assertNull come with the tests.

These tests pin down two things. After a timed content is stopped and deleted, "专注计时" leads to creation again. A restart of the countdown service with no intent ends in stopSelf and starts no activity. If either test fails against the current code, that failure points at the production fix needed. This change only adds the coverage.